The security and report-review data layers declare their return values as `l_2` from `io.reactivex`. That name is unclear and is not RxJava's stream type. These signatures should use RxJava's standard `Observable`, so the repositories, stores and Retrofit APIs compile against the real library and read clearly.

Right now `SecurityDataRepository` imports `io.reactivex.l_2` and returns `l_2<EmptyResponse>` from `changePassword` and `l_2<RecoverPasswordBody>` from `recoverPassword`. Both methods get a store from `securityDataStoreFactory.create()`; `changePassword` passes along whatever that store returns, while `recoverPassword` maps the store's reply back through `recoverPasswordEntityDataMapper`. The type name is unclear and does not match RxJava's public API. I can't rename it in this class alone, because the same type runs through `SecurityDataStore`, `CloudSecurityDataStore`, `SecurityApi` and `SecurityApiImpl`, and through the report-review stack as well (`ReportReviewRepository`, `ReportReviewDataStore`, `CloudReportReviewDataStore`, `ReportReviewApiImpl`). The Retrofit interfaces have to return a type the call adapter knows about, so I change each declaration to `io.reactivex.Observable` everywhere together.

I could wrap or convert at the repository boundary instead, but that only keeps the odd name alive. A straight type swap leaves all the delegation untouched. Other callers, such as use cases and presenters, and the mapping chained after `recoverPassword`, probably reference the old type too and still need checking. Tests should confirm that the repository forwards the mapped entity and gives back an `Observable` that emits what the store emits, mapped back to a `RecoverPasswordBody` for `recoverPassword`.